The ad repository, along with the presenters and managers around it, is typed against opaque reactive types with names like o71, qv0, f61 and uj. It calls their operators by single letters such as .c(), .b(...) and .a(...). Nobody reading loadAd can tell what the chain does, and callers cannot use standard RxJava operators or tooling on its results. The repository should expose and consume the standard RxJava 2 Single and BehaviorSubject types, and its behaviour must stay the same. That includes the immediate failure when ads are disabled and the logging of the result through the existing callbacks.

Today AdRepositoryImpl takes a qv0<RenbeZoAd> as its ads subject and returns an o71<RenbeZoAd> from loadAd. When config.isAdsDisabled() is true, it logs the error under the "RenbeZoRepositoryImpl" tag and returns o71.a(new Throwable(error)), which is a failed single. Otherwise it takes component.observeAd() and applies .c() and then .b(...) with executor.b("RenbeZoRepositoryImpl"). It then attaches g90 through .c(...) and va0 through .a(...). From the types and the comments, these map to firstOrError, subscribeOn, doOnSuccess and doOnError. The static getAdsSubject accessor also leaks the opaque qv0 type.

The problem is that these names and letter operators hide the semantics behind wrappers. RxJava is already on the classpath, since other files import io.reactivex.functions.Function. I'll type everything directly as io.reactivex.Single and io.reactivex.subjects.BehaviorSubject and use the named operators. I could keep the wrappers and only add comments, but that leaves callers unable to compose with normal Rx. The change has to be coordinated, because the AdRepository interface, TrackRepositoryImpl, BannerPresenter and RenbeZoManager all share these types. BannerPresenter and RenbeZoManager also take Subject for the event stream, and BannerPresenter uses CompositeDisposable for disposal. The g90 and va0 callbacks have to satisfy io.reactivex.functions.Consumer now. They probably need retyping, and I still need to check them. The same goes for executor.b returning a real Scheduler.

For edge cases, the disabled path must still return the error without subscribing to the pipeline. Operator order matters too. firstOrError comes before subscribeOn, as .c() came before .b(...), and the doOnSuccess and doOnError hooks must still see the result. If observeAd completes without emitting, firstOrError now yields a NoSuchElementException, which va0 will see. I believe that matches the old .c() behaviour, but I should confirm it.

A test should pin down several things. With ads disabled, loadAd emits an error and never calls observeAd. With ads enabled and a stream that emits several ads, it delivers exactly the first one on the executor's scheduler, and g90 runs with it. A stream that errors or is empty should produce an error that passes through va0. The test should also check that getAdsSubject returns the injected BehaviorSubject.